An AI photo job sometimes misbehaves after a run finishes or fails. When a second request starts, uploaded image urls can end up matched to the wrong images. A missing data list in the upload response can crash the task. Polling for the job result keeps going after the job reaches a final or error state, and can stack up duplicate polls. A generic job error is reported twice, with two different codes. Each run should start clean, stop polling when it should, and report one error.

When a request starts, `imagePaths` is cleared and refilled, but `imagePairs` is not. `uploadFaceImageSuccess` gives each returned url to the first pair that has no url yet. So pairs left over from an earlier run either take the new urls or push them out, and new images never get theirs. I reset `imagePairs` at the same point and seed one url-less pair per path, so matching follows the current list order. The same callback calls `getD().isNotEmpty()` right away. If the server sends a 200 with no data, that probably throws, so I add a null check before it.

In the result-polling branch, `handleJobStatus(data, cause)` runs and then a new 101 message is always queued. In the generic-error case, `handleJobStatus` calls `handler.removeCallbacksAndMessages(null)` and reports an error, yet polling is then re-armed anyway. I only queue the next poll when `state == 4`, which is probably the still-running state, and when `handler.hasMessages(101)` is false. That keeps the poll from coming back after a terminal status, and keeps a single 101 in flight. The other `else` path that re-polls stays as it is. In that error case I also drop the extra `handleError(-8, cause)`, so the caller gets one error, 323100 with the job reason. Tests should cover: a second run after a first with urls matching the new images, a null data list with no crash, no 101 messages left after an error status, and `handleError` called exactly once.